In the "what are you looking for" screen, the marketing checkbox state is called "preferences enabled", yet it is sent to the backend as "marketing preferences off". The name says the opposite of what the value means. Please rename it so it reads as an opt-out, without changing behaviour.

Right now `WhatAreYouLookingForScreen` binds the `MarketingPreferences` checkbox to `state.isMarketingPreferencesEnabled` and routes changes to `setMarketingPreference(enabled)`. When the view model builds its request, it passes that same flag as `isMarketingPreferencesOff`. So a checked box already means "opted out", and only the names are wrong. The risk is that someone later "fixes" the mapping by negating it and silently flips user consent. I'd rather rename everything to `isMarketingOptedOut` / `setMarketingOptOut(optedOut)` than invert the value, because inverting would change what the backend receives.

The rename has to reach the UI state, `StateForUpdate`, the merge in `updateState`, the request mapping and the composable wiring, all in step. The default stays `false`. Analytics still receives the raw checkbox value through `trackEmailPreference`, and I need to check whether that event expects an opted-out value. A test should pin three things: toggling the checkbox sets `isMarketingOptedOut`, the submitted `isMarketingPreferencesOff` equals it, and it starts as `false`.